Several bindings still type their included footer as IncludedFooterBinding, while the included layout now produces ImageGridBinding2. The mismatch breaks compilation or the casts when the bindings are built. FooterFormBinding and its sibling bindings need to agree on the included layout's binding type.

FooterFormBinding holds the included footer as a public final field named footerBinding. Its protected constructor takes that footer as its fourth parameter, both typed IncludedFooterBinding. The sibling bindings are already being retyped to ImageGridBinding2: ShadowRecyclerBinding, ShadowTextShapeBinding, ShadowFormBinding and DetailLayoutBinding. The MainContentBinding implementation now casts bindings[1] to ImageGridBinding2 when calling its super constructor. If FooterFormBinding keeps the old type, whatever implementation subclass backs it will probably fail to compile, or its casts will disagree.

The fix is narrow. I change the field type and the matching constructor parameter and leave the order and names alone. The comment warns that same-typed arguments can be swapped silently, so moving anything is risky. I could add an adapter or keep both types, but that would only hide the mismatch. Any FooterFormBinding subclass and any callers that use footerBinding's views still need a look, because ImageGridBinding2 probably exposes different fields. A build that inflates this layout and checks that footerBinding is non-null and has the new type would pin this down.